The login callback wrapper extends a base class named `f_2`, imported from `io.reactivex.observers`. The name is meaningless and is not a real RxJava type there. The class should extend the actual RxJava single-observer base, so callers of the login call can subscribe with it and the code reads clearly.

Right now `CallbackWrapperUserLoginSingle<T>` extends `io.reactivex.observers.f_2<T>`. That name tells a reader nothing. It is probably not what a `Single`-returning call like `login` in `ChecksApiService` expects as a subscriber. The class is meant to be a disposable observer for a Single. It holds a `WeakReference<LoginView>` and routes errors the same way `CallbackWrapperSingle` does. So the correct base is `DisposableSingleObserver<T>`. Its sibling `CallbackWrapperSingle` moves to that same base, and the API service moves to `Single`, `Flowable` and `Observable` at the same time. I keep the two wrappers on the same base so they stay interchangeable and don't drift apart.

The change is the import and the `extends` clause. The constructor and the weak reference stay as they are. I still need to check that the overridden methods match what `DisposableSingleObserver` declares (`onSuccess`, `onError`). I also need to check that no subclass relies on anything specific to `f_2`. A compile of the login flow, plus a test that subscribes the wrapper to a `Single` and checks that success and error both reach the view, would confirm this.